The shape classes' mouse-handling and hit-test methods in SPLine (and its siblings SOval and SPCurve) each copy a boolean result into a throwaway local, then return it. This makes short methods read longer than they are and clutters review. Tidy them into direct returns, keeping behaviour exactly the same.

In SPLine, mouseEnter, mouseExit and mouseDown each declare a boolean, assign pointInsideShape(nX, nY) to it, and return it. mouseExit returns the negation. pointInsideShape does the same with pointOnPolyLine(m_cPolyLine, nX, nY), and shapeFill declares a local set to false only to return it. None of these locals is reused or inspected, so I can return each expression directly. mouseExit must keep its negation and shapeFill must still return false. I am not folding the three mouse handlers into a shared helper. Each one is a public override with its own signature, and with the locals gone each body is already a single expression. I am applying the same cleanup in SOval and SPCurve. In SPCurve, mouseExit returns pointInsideShape without negating it, unlike the other two classes. That is a behavioural question that needs its own look, so I am keeping it out of this pure cleanup.

Read and shapeOutLine are outside this tidy-up. Since pointInsideShape is still called exactly once in each method, evaluation order is unaffected. A test should pin down three things. For points on and off the polyline, mouseEnter and mouseDown should equal pointInsideShape. SPLine's mouseExit should be its inverse. shapeFill should always return false.